The test that a tier 5 soul cage spawns only while a player is online is copied into several plugin test classes, each with its own loose check. It should live once in the shared server test base and check the full output exactly, so it can't drift between copies.

This SoulShardsTest has its own tier5SpawnsOnlyWhileAPlayerIsOnline. It fills 40 Pig kills at tier 5, stops, restarts SoulShards, and checks that one tick gives "no mobs". Then it only checks that the output after bob joins and 40 more ticks ends with "{PIG=6}". That endsWith check lets the join line and anything else in between go unchecked. Another SoulShardsTest has the same copy word for word. The ServerTest base is getting a shared scenario helper and a default version of this test. The default expects, in full, "no mobs", then the line saying bob joined, then {PIG=6}.

That default matches what this class already asserts, so the cleanest step here is to delete the local copy and inherit the base test. Overriding it would only repeat the base. A variant whose cage spawns with nobody online can override the test with its own exact expectation. For this class, the inherited test now also pins the join log line, which the old suffix check let slip. I should run it to confirm that line appears exactly as the base expects.